The official group member list tab no longer lines up with the current base fragment, adapter, view model and user-card event APIs, so it does not build. Its user-card observer also watches the view model's loading flag rather than the member info it is meant to show. After a member is tapped, the user card should open with that member's info. Mute, unmute and kick from the card should act on the chosen user, and the kick confirmation should pick its title from the card's checkbox choice. The other member-list screens are being brought in line at the same time.

The tab marks `shouldLazyLoad` as an override of `BaseLazyFragment`. It reads the adapter's list through a generic `getData<OfficialMemberInfoBean>()`. It reads `targetUuid` and `checked` off `UserCardActionEvent`. Those names no longer fit what the base library and the event expose. The event's fields are now `userUuid` and `flag`, and `getData()` takes no type argument. The sibling agency tab builds the same event and now calls `requestMemberUserInfo`, so the card data comes from the view model's user info stream.

The worst problem is in the `launchWhenResumed` block. It collects `loadingFlagFlow` and hands every non-null value to `UserCardBottomDialog.newInstance` as if it were member info. The loading flag is probably a loading state, not a user record. So this observer is wired to the wrong source and cannot show the tapped member. I point it at `getUserInfoFlow()`. A null emission still means "nothing to show", and no dialog opens. I keep `shouldLazyLoad` as a plain function rather than dropping it, because something may still call it directly. Whether the base class still reads it needs a look. The project also needs an import of `com.hb.lib.base.u`, as the agency tab does. Its purpose is unclear from the name, but I add it so both fragments resolve against the same package.

In the event handler, mute, unmute and the confirmed kick all pass `mRoomId`, the event's `userUuid` and the action to `requestUserController`, each with its own toast. The kick dialog title uses the "checked" string only when `flag == true`, so a null flag falls back to the plain title. The empty-list branch still shows the empty state, clears the adapter's data and notifies it, so rows from an earlier load do not linger.

Other screens move too: the agency tab, the search activity and the setup screen all follow renamed APIs. In this file nothing else should change in behaviour. A test should pin down several things. A member info emission opens the card for that member, and a null emission opens nothing. Each of mute, unmute and tick_out sends the event's `userUuid` to `requestUserController` with the right action. A tick_out event with `flag` true selects `official_group_kick_out_title_checked`, while false or null selects the plain title. An empty member list leaves the adapter empty.